In the historical transaction detail list, the status label on the right of each row (tvTimeRightText1) sometimes vanishes. A transaction with status "100" hides the label. When that row view is later recycled for a transaction with another status, such as "已入钱袋" or "待开票", the label stays hidden. Every non-100 status should reliably show its text and colour, however the list is scrolled.

The row binding switches on the transaction status string. It sets text and colour on tvTimeRightText1 for "2"/"103", "45"/"50"/"55", "60", "101" and "102", and calls gone() for "100". Nothing ever sets the view visible again, so once a recycled holder has bound a status-100 item, every later bind through those cases keeps writing text into an invisible view. The comment above the "100" case already describes this defect.

The fix is to chain visible() onto each branch that sets a label, using the same AQuery call that writes the text and colour. I also update the comment so it says the other listed statuses restore visibility. The default branch is outside this hunk, so I still need to check whether it touches visibility; if it leaves the view as it is, a recycled row could still show stale state. I could instead force the view visible before the switch, but per-branch calls keep each case self-contained. A test should bind a status "100" item and then a "101" (or any other listed status) item to the same holder, and assert that the label is visible with the expected text.